The custom card model turns its nullable flags into plain booleans with a helper imported from androidx.work.impl. That is an internal package of a third-party library, and the helper's name N says nothing about what it does. The card's label, first-time and shimmer checks should use the app's own readable null-to-false helper instead, so the code doesn't depend on another library's internals.

In CustomCardOneModel, three nullable Booleans go through N() from androidx.work.impl. They are libraryCardViewData.shouldShowLabelTop, cardMeta?.hasTranslatedOnce?.not(), and cardMeta?.shouldRunShimmer. The results feed DynamicCardUtils.bindCardLabel and the check that cancels pendingJob and starts the shimmer coroutine. Judging by the call sites, N() probably maps null to false. The trouble is the dependency: it reaches into another library's internal package, and the name gives no hint of its meaning. The codebase already has an orFalse extension in com.cyritra.app.base.util, and other composables and the UPI numbers fragment are switching to it too, so I swap the import and the three calls.

The semantics I have to keep are these. If cardMeta is null, isFirstTime stays false rather than true, because the whole chain evaluates to null and then becomes false. A missing shouldRunShimmer must still mean no shimmer and no cancelled pendingJob. I should confirm that orFalse really returns false for null. A test should pin down the null, true and false inputs for all three flags: the label shown or hidden, isFirstTime when hasTranslatedOnce is null, and shimmer launching only when the flag is explicitly true.